The VAT report breaks or double-counts on rows with unexpected codes. A row whose vrprom is below zero crashes the run with an ArrayIndexOutOfBoundsException. A row whose siftran is outside 1 to 7 either crashes the run or is added into the grand-total slot a second time. Such rows should be counted under kind 1 instead, so that the report finishes and the totals stay correct.

Right now, vrprom from the result set is only remapped when it is above 4. The R_ arrays have five slots: 0 is the grand total and 1 to 4 are the kinds. So a negative value indexes out of range, as the existing comment admits. A vrprom of 0 is left alone and adds straight into the grand-total slot. Whether that also double-counts depends on how the R_ updates handle slot 0, and I still need to check that. siftran gets no check at all before indexing the P_ arrays of length 8. Slot 0 already takes the grand total just above, so a siftran of 0 adds to slot 0 twice. Any value outside 0 to 7 throws. Both code fields come straight from the data, so bad values are a data problem that should not take the whole report down.

I'm folding out-of-range values into kind 1. That matches what the code already does for vrprom above 4, so it extends an existing rule rather than adding a new one. Skipping the row or throwing would lose the row's amounts from the per-kind totals, or stop the report. Slot 0 must never be a valid target, because it is the grand total, so the lower bound is 1 and not 0. The listing prints only slots 1 to 7, so anything counted there stays visible. The stale comments that describe the crash and the double add need rewriting. Tests should pin down that vrprom of -1 and 0, and siftran of 0, -1 and 8, all land in slot 1 without an exception, and that the slot 0 totals still equal the sum over the rows.